Several date helpers in our utility class give wrong results in edge cases. Day counts between two dates come out one short across a daylight-saving change. Converting decimal hours to "HH:mm" sometimes loses a minute. Asking how many days a month has depends on today's date and can report the wrong month. Adding months only handles a step of one year. The "yesterday/today" labels use UTC days instead of local ones. One formatter carries on after an unparseable date. All of these should give correct local-calendar answers, and the formatter should return an empty string on bad input.

Two of these bugs come from treating milliseconds as exact days. The two day-difference methods subtract getTime() values and divide in long arithmetic. Integer division truncates toward zero, so on a day with a 23-hour daylight-saving transition the count drops by one. Both values are parsed by dateFormat, so each is a local midnight or a local clock time, and the gap is always whole days plus or minus an hour. I'll divide by a double and call Math.round. That fixes the error without a Calendar-based day walk, keeps the sign convention (positive when date1 is later), and leaves the parse-failure result at 0. I'll update the comment so it says "rounded" instead of "truncates".

The hours-to-time formatter computes minutes as (mTime - h) * 60 and casts. Binary doubles make some inputs land just under a whole minute, and the cast turns that into one minute less. The documented behaviour is truncation, with 1.75 giving 01:45 and 1.99 giving 01:59, and I want to keep it. I'll use BigDecimal built from Double.toString(mTime), subtract h, multiply by 60 and take intValue(). That still truncates but works on the decimal value the caller meant. Adding an epsilon would also work, but it is a magic number and can push real fractions over.

getMonthDays starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st and the request is for a 30-day month or February, the lenient Calendar rolls into the next month and the answer belongs to the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH stops that overflow. The 1-based month shift stays as it is.

The month-adding helper rolls the year only when the sum is exactly 13 or 0, so adding 14 months gives "month 15". I'll normalise any sum above 12 with (m2 - 1) / 12 and (m2 - 1) % 12 + 1. For sums below 1, the year drops by (12 - m2) / 12 and the month becomes m2 % 12 + 12. A sum of 0 then gives December of the previous year, -1 gives November, and -12 gives December two years back. Those are the boundary cases a test should pin down, together with 12, 13, 24 and 25. The month stays unpadded, as the comment says.

In the relative-time formatter, the day numbers are epoch milliseconds divided by a day, which makes them UTC days. Near local midnight, two different local dates can share a UTC day, or the same local date can span two. Adding TimeZone.getDefault().getOffset() for each instant first gives local day numbers. Using the offset at each instant handles DST correctly. I still need to check that TimeZone is imported in this file. The days == 0 branch stays, but its comment should stop describing the UTC quirk.

Finally, the formatter that parses olddate has an empty catch. On bad input it carries on with a null date and probably throws further down. Returning an empty string there is the least surprising result for display code. Callers that test for an empty result probably deserve a look. Tests should cover a DST-spanning pair of dates, 1.15 hours, February requested on the 31st, the month sums listed above, and the day labels just before and after local midnight in a non-UTC zone.